MyTakeBusinessListActivity no longer compiles. The API request and callback classes now live in a single shared package, the navigation bar helper has renamed its title view, back-button setup and right-button fields, and the purchase list parser now takes an extra argument. This screen still uses the old names. It should build against the current shared code and behave as it does today: same title, back button shown, right buttons hidden, and the list fully replaced on each response.

This activity imports ApiCallback and ApiRequest from a network package. It also calls titleView, showBack, right1Btn and right2Btn on the navigation bar helper, and parses purchases with PurchaseAdapterBean.parseList(purchaseArray, 1). Other activities are being moved to the api package for ApiRequest and ApiCallback, and to titleLabel, showBackButton and navRight. Those files came from several different old packages (net, service), so the consolidation is project-wide and this file has to follow. The two right buttons map to navRight and navRight2. I am assuming navRight2 exists on the helper because this screen needs a second slot. Its name follows navRight, but that still needs a check in the helper class.

parseList probably now wants a reference time, perhaps for relative timestamps. I'll pass System.currentTimeMillis() at parse time. That is the plain "now" for a response, and it takes the value at the moment each response arrives rather than storing one in a field, since no field here holds a time. The clear-then-addAll replacement and the mHandler posting stay as they are. A quick check should confirm that the screen compiles, shows the take-business title and a working back button with both right buttons invisible, and that repeated loads replace the list rather than adding to it.